The helper that finds the visible NumberPicker inside a picker dialog is copied into two Robolectric test classes, DiamondRecordsTest and SettingScreensTest, with the same body in each. Any fix or new picker test would mean editing or copying it again. Tests that drive an option wheel should share one helper instead.

DiamondRecordsTest and SettingScreensTest each have a private static wheel(View). It walks the view tree depth-first and returns the first NumberPicker that isShown(), or null if there is none. Both tests call it on a dialog's decor view after ShadowDialog.getLatestDialog(), then set the value. The two bodies are the same, so they can drift apart. A new picker test would probably copy the helper a third time.

TestApp already holds what the Robolectric tests share: tapping, waiting on the looper, the mine tab. I'll move wheel there as a public static method, add the NumberPicker import, and add the option wheel to the class Javadoc's list. A base test class would also work, but the tests already call TestApp statically. The behaviour stays exactly the same, including the isShown() check, which skips hidden wheels, and the null result. The only other change is the call sites, which become TestApp.wheel. After this, the View and ViewGroup imports in those test files may be unused and need a check. No new test is needed: the existing category-picker and settings-row tests already exercise the helper.